The bid screens repeat raw hex colour literals: the dark text colour is copied into many composables, and the red submit button and the off-white background are hard-coded too. A shade change means hunting every copy, and the copies drift apart. Each should be defined once and used by name everywhere.

In BottomBidBar, the "Bids" and "Points" labels both hard-code Color(0xFF1A1D2E), and the submit button's containerColor hard-codes Color(0xFFDF5154). The same dark value also appears in BidStatusHeader, DateBox, DigitBadge and InfoChip. The off-white 0xFFFCF9F9 is set twice on the DisawarScreen scaffold, and the win green sits in BidCard. Keeping copies in step depends on someone finding every one. I want named constants, BidDark, BidRed, BidBackground and WinGreen, placed where all these files can import them, and every literal replaced with the name.

I could push these values into the MaterialTheme colour scheme instead. That would mean reworking how each screen reads colours, so shared top-level vals are the smaller step. primaryRed already exists, and I still need to check whether BidRed duplicates it. The title colour 0xFF191D2B in DisawarScreen is a different value, so it stays as is. The white spinner colour stays too. There is no behaviour change, so the only check needed is that the screens render exactly the same as before.